Many handlers, including the login task, read `AppUtils.progressHud` into a local variable of type `f_2` and never use it. These dead reads and their imports clutter the code and make readers think the HUD matters at these points. Remove them without changing behaviour.

In `LoginTask.invokeSuspend`, right after `ResultKt.throwOnFailure(it)`, the code assigns `AppUtils.progressHud` to a local `progressHud` of type `f_2`. Nothing later in the method reads it. The import of `com.kaopiz.kprogresshud.f_2` exists only for that declaration. The same unused read appears in the register and forgot-password tasks, several listeners, `PurchaseDialogAction` and `AddMemberCallback`. It is probably a leftover of touching the static before calling an `AppUtils` helper.

I am dropping the local and the import rather than, say, passing the HUD somewhere, because the value is never consulted. Reading a static field has no visible side effect here, unless `AppUtils`' static initialisation depends on it. The next `AppUtils` call in the same method would trigger that anyway, but I should still check whether class initialisation order matters. The remaining flow of `LoginTask` should be untouched: `requireContextActivity()`, then reading `$response`. The main check is that everything compiles with no dangling `f_2` references, and that login still shows and dismisses its dialogs as before.